The checkbox in EncryptResultSheet2 is built from opaque helpers such as w1.c4_2.a, androidx.compose.material3.a_2.a and MinimumInteractiveModifier.a, so nobody can tell what it calls. It should go through readable, named Compose calls, keep the same look and touch target, and match the other sheets being moved to the shared bridge.

Right now the result sheet reads selectedState.value and hands it to an unclear entry point, androidx.compose.material3.a_2.a. It passes a modifier from MinimumInteractiveModifier.a and stores a composition-local reference from w1.c4_2.a in checkboxLocal. None of these names say what they do, so the sheet is hard to maintain. The batch dialog has the same problem with its sheet state and ModalBottomSheet. The sheet content lambda has it with LazyColumn. Those are being moved to app.compose.bridge, so I route this checkbox through app.compose.bridge.Checkbox and app.compose.bridge.LocalColorScheme.

For the modifier I use Modifier.minimumInteractiveComponentSize() from material3 directly, which needs a new import. I'm probably not adding a bridge wrapper for it because the public API already names the intent clearly. I keep the arguments as they are: the false flag, the null callback, the composer, and the values 432 and 120. That way the checkbox state and the layout stay the same.

I still need to confirm that the bridge Checkbox signature accepts these arguments in this order. A test should check that the checkbox still shows selectedState.value and keeps at least the minimum interactive touch size.